A tumbler cannot yet go all the way from its edit screen into the cart and then be ordered and uploaded. When the editor saves the cart entry, it does not keep enough of the tumbler to rebuild it later: its product and design are missing. As a result, the order step cannot find the product code, the design code or the price. The saved photo paths and the preview folder also need to match what the cart and the upload read back. A saved tumbler should come back intact and upload with the right product information and price.

When the tumbler editor saves to the cart, the save writes a TUMBLER_INFO row. That row holds only the columns the editor itself cares about, such as xml, photocnt and book_content. Next it writes TUMBLER_FILE rows from each PhotoFile, taking its thumbnailId, its filePath field and the edit flags. Last, it renders a preview bitmap into a folder named PathConstants.previewDir plus cartIdx. Nothing in that row records the tumbler's productInfo or designInfo. Reading the entry back therefore cannot recover the product code, template code or sale price. The order information for type 22 now comes from getCasePhotoSet, which builds it from loadTumblerItem(...).productInfo rather than the CASE table, so the whole order depends on that object surviving the round trip.

I will store the whole tumbler in a data column of TUMBLER_INFO, next to the existing columns. CartStore.tumblerData produces it: plain values through PLAIN_GSON, with productInfo and designInfo through the full GSON, so those nested objects keep their types. I could add a column for every product and design field instead, but that would spread the tumbler's shape across the table. Keeping the editor's columns as they are means older readers of xml and photocnt still work. loadTumblerItem probably needs to read this column back; I still need to check that it does.

For the file rows I will write getPath() in place of the raw filePath field, in both save paths here. The raw field is probably not always the resolved location, so the stored path could point at the wrong place. The preview folder moves to PathConstants.baseDir plus cartIdx. I need to confirm that the cart list and the uploader look for the preview under baseDir, since a mismatch would leave the cart without a thumbnail. The existing comment stays true: the folder is named after cartIdx and must be created before the file. Pricing changes separately. getPrice now reads the served price list instead of a stored preference, so the product code alone has to be right.

A test should start from TumblerDesignSelectActivity, pick the first item, add real photos and go through TumblerEditActivity into order and upload. It should assert that the basket's productInfo is "NU,TB350_01,S,1,0,0,1" and that the tumbler's salePrice is 18000. That pins down that the product and design survive the cart round trip and that the served price is read.